On the to-do list screen, and on the other paged list screens, a search or filter can start a new page request while an older one is still loading. If the older response arrives later, it can overwrite the newer results. Only the latest request should be able to deliver data.

Today, TodoListPresenter builds each page request and keeps the subscription in mSubscribe. It also adds that subscription to mDisposables, which is probably only disposed through unsubscribe(). Nothing cancels the earlier request when a new one starts. If a search or filter fires while a page is loading, both requests stay live, and whichever finishes last reaches the view. The fix is to dispose the earlier in-flight request whenever a new one starts.

I could dispose mSubscribe by hand before reassigning it. A SerialDisposable does that replace-and-dispose in one step, though, and it matches what I'm putting into ProjectListPresenter and the list view models. I keep adding to mDisposables, so unsubscribe still tears everything down. Disposed entries do pile up in the composite, which is probably harmless. A test should start two requests, finish the first after the second, and check that the view sees only the second response.